The SDK initialization code in SdkBridge carries throwaway local variables in its failure and timeout paths, and the fallback comment is awkwardly split. It should read more compactly, with the failure redirect to MainActivity and the 3.5-second timeout fallback behaving exactly as before.

When init fails, the callback logs the code and message, builds an Intent to MainActivity in a local variable, starts it, and finishes the activity. After the callback is registered, a Handler is stored in a local only so postDelayed can schedule onInitTimeout 3500 ms later. Neither local is used again, and the Handler declaration sits between two comments about the same fallback. I can inline both: pass the new Intent straight to startActivity, and call postDelayed on a freshly built Handler. Then the two comments read as one block.

Behavior must not change. The no-argument Handler still binds to the calling thread's Looper, so the existing note that initSdk must run on a thread with a Looper stays accurate and stays as is. Changing that constructor is a separate decision and is out of scope here. No other code needs to change. Existing tests of the failure redirect and the timeout fallback should pass unchanged, since this is purely a tidy-up.